Tab navigation should run through the Cicerone router. Today, commands the router sends cannot reach the class that applies navigation to the fragment container. That class only accepts its own command array through its own method, so the activity cannot install it as the router's navigator. It should accept Cicerone's `Replace` and `BackTo` commands the way it now handles forward and back. The behaviour must stay the same: the back stack tags stay correct, and failures are recorded rather than crashing the app, even when a command carries an unexpected screen.

Right now `NavigationCommandApplier` is a plain class with a public `executeCommands(Array<NavigationCommand>)`. It takes its own `BackCommand`/`ForwardCommand` types from the `navigator` package. Each batch first flushes pending transactions. It then rebuilds `backStackTags` from the FragmentManager's entry names and applies the commands one by one inside `runCatching`. Any failure goes to Crashlytics, and pending transactions are flushed afterwards. `ForwardCommand` hands over a `tabEntry` directly, and `addTabFragment` casts its `tabEntryTag`, `tabConfig` and hash map. The activity side now imports Cicerone's `BackTo` and `Replace`, so the applier has to become a Cicerone `Navigator`.

I plan to implement `Navigator` and turn `executeCommands` into `override fun applyCommands(commands: Array<out Command>)`. The `out` variance is required by the interface signature, and I need to carry it through to `prepareAndApply` as well. I could rename every reference to the Cicerone classes. Instead I'll import them under the existing names: `BackTo` as `BackCommand`, `Replace` as `ForwardCommand`, `Command` as `NavigationCommand`. That keeps the `when` branches and comments readable, keeps the change small, and keeps the forward/back vocabulary the comments already use. The KDoc that mentions `executeCommands` needs to name `applyCommands` instead.

A Cicerone `Replace` carries a generic `screen`, not a `TabEntry`, so I'll cast `command.screen as TabEntry`. If some other screen type arrives, the cast throws inside `runCatching`. It is recorded, later commands in the batch stop, and earlier queued transactions are still flushed. That matches the existing failure policy.

`getBackStackEntryAt(index).name` is nullable in the AndroidX API, while `backStackTags` holds non-null strings, so I'll assert it with `!!`. An unnamed entry then fails the batch and gets recorded rather than silently dropping a tag. `BackTo` may carry a null screen, meaning back to root. I still need to check that the `BackCommand` branch handles that case correctly against the new type.

In `addTabFragment` the `TabEntry` properties are now `name` and `config`. The existing `as String` and `as TabConfig` casts stay, so a bad entry still throws and gets recorded. The cast on `menuItemIdAndGraphResourceIdHashMap` can probably go if that property is already typed; I'll confirm that before removing it. The activity also needs to register this applier with the navigator holder, and any remaining callers of `executeCommands` need a look.

Tests should cover several cases:
- A `Replace` with a `TabEntry` on an empty stack adds no entry.
- On a non-empty stack, the same command swaps the top entry and keeps the depth.
- A `Replace` with a non-`TabEntry` screen is recorded without crashing, and earlier commands in the batch still take effect.
- `backStackTags` matches the entry names at the start of each batch.